The branches screen and the splash screen each declare their own JSON media type constant for OkHttp request bodies, repeating the same "application/json; charset=utf-8" value. The screens should share one definition for JSON bodies, so the content type stays consistent and can be adjusted in one place instead of being copied into every activity.

SucursalesActivity builds its POST to android-obtener_sucursales.php with RequestBody.create(JSON_MEDIA_TYPE, json). JSON_MEDIA_TYPE is a public static final MediaType parsed inside the activity, and SplashActivity holds an identical copy for android-obtener_configuracion.php. Two activities each owning the same constant invites drift. It also makes other code reach into an activity for a content type. I am already gathering shared response handling into ClubHelper (the showRefusal check for estado -1). The request body type fits there too, so I point the call at ClubHelper.jsonMediaType and drop the local field and the MediaType import.

The value must stay exactly the same so the server sees the same Content-Type. I still need to confirm that ClubHelper.jsonMediaType exists, is static and carries that string. Because the old constant was public, I should search for any outside reference to SucursalesActivity.JSON_MEDIA_TYPE or SplashActivity.JSON_MEDIA_TYPE before deleting it. A test should check that the branches and settings requests still go out with application/json; charset=utf-8. It should also check that the offline path still runs SucursalesDismissTask.